The Bszn (service guide) screens use terse or misleading local names. Intents are called `it`, a chapter-name string is called `chapter`, and failure callbacks call their first integer `failedTimes`. These names should become clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In the catalog activity's chapter click handling, the leaf branch builds an Intent for BsznDetailActivity and the other branch builds one for BsznCatalogActivity. Both put "id" and "name" extras and then call startActivity. Each Intent is held in a local named `it`, which reads like a pronoun rather than a variable. I am renaming both to `intent`. Each local is scoped to its own branch, so reusing the name causes no clash.

The same routing pattern in BsznMenuActivity gets the same rename, so the two screens read alike. In the menu adapter, the String holding the chapter name is called `chapter`, which is confusing beside the chapter objects, so it becomes `name`. The onFailure parameter `failedTimes` in the menu and detail activities becomes `errorNo`, which probably fits better as an error code. I should check that name against the callback interface. Nothing else references these locals. Since the change is a pure rename, no new test is needed; existing navigation and icon behaviour should stay as they are.